If I pick a user from the list while a new search from that list is still running, the chat can go to the wrong phone, or to no phone at all. The list keeps showing the old rows during the search, but the devices behind those rows are dropped as soon as the search starts and then refilled in whatever order inquiry responses arrive. Picking a row should always reach the phone that row names, even mid-search. Otherwise messages silently go to the wrong person or fail. The existing behaviour of rows being overwritten, inserted and trimmed should stay.

Right now vecDevices does two jobs. The inquiry fills it: search() calls removeAllElements on it before starting the inquiry, and deviceDiscovered adds each new RemoteDevice unless it is already there. The user list also relies on it, since the class comment says row i of the list names element i. Those two jobs clash for the whole time the inquiry and the per-device service searches run. The list still shows the previous rows, set or inserted one by one only after lock.wait() returns, but vecDevices is already empty or only partly refilled, in the new discovery order. A pick in that window resolves row i to the wrong device, or to an index past the end of the vector.

My fix is to split those jobs. The inquiry gets its own vector, vecFound. search() clears it, deviceDiscovered deduplicates into it, and deviceCount and the loop that reads each RemoteDevice use it. vecDevices then belongs only to the rows. It keeps the previous search's devices until the matching row changes. The comments on the declarations and on the wait need updating to match, because the wait comment currently says the code goes on with whatever vecDevices holds.

I considered building the new device list and swapping it into vecDevices once the row loop ends. That still leaves a stretch where rows already show new names but the vector still holds the old devices. So I update vecDevices row by row in the same places that touch userList. When i is below preDeviceCount, the row is set and element i is replaced with setElementAt. Otherwise the device goes in with insertElementAt before userList.insert, so a new row never appears without its device already at that index. In the trailing loop, each userList.delete(j) is followed by removeElementAt(j). The vector is briefly one longer than the list there, but every visible row index still lands inside the vector. Stopping picks for the whole search would also work, but a search can take a long time, and picking should stay possible.

The "No Device Found" branch needs care too. It calls deleteAll only when the list has rows, and the vector has to be emptied at that same point, or the next search would see a vector longer than the list. When the list is already empty, the vector should already be empty as well, because every earlier path kept the two the same length. The active array is still sized from deviceCount, which now comes from vecFound, so its growth rule stays as it is. I still need to look at every other reader of vecDevices, mainly the pick and connect code, to confirm it indexes by the selected row and never assumes the vector holds the current inquiry results. pre_vec and mark are left alone.

For the test, the chat test should run a search from the list through commandAction with the search command and the user list, wait briefly so the inquiry is under way, and then pick the chat phone's row. After that it should wait for the search to finish, probably by synchronizing on the midlet if search holds that monitor, then send a message and check that the chosen peer receives it prefixed with the local address.

The key thing to pin down is that the pick made mid-search reaches the phone its row named at the moment of the pick, not some device from the new discovery order.